The car screen should mark which registered car is the user's main car as they swipe through their cars. The layout already has a `main_car_label` image, and it should show only when the selected car's `mainCar` flag is "Y". It should also be possible to reach the expiry hint text. Today the generated main binding holds neither view, so the page-change code has no typed reference to show or hide the label, and the hint cannot be updated. Both views need to be exposed through the binding so the screen can reflect the selected car.

Right now `MainLayoutBinding2` maps 37 slots through `ViewDataBinding.mapBindings`. Slot 0 is the root, slot 1 is the included header, and slots 2 to 36 come from `sViewsWithIds`. The private constructor casts each slot into the long parameter list that feeds `BaseMainBinding`, ending at `viewpager_banner` from slot 6. No id in `sViewsWithIds` points at the car label image, so `mapBindings` never gives it a slot. Because there is no field for it, `CarPageChangeListener` cannot set `activity.binding.mainCarLabel.visibility` to VISIBLE or GONE from the selected car's `mainCar` value. The expiry hint text has no field either.

I will fix this by extending the binding rather than calling `findViewById` from the activity, since every other view on this screen is reached through typed binding fields. For the label, I register `R.id.main_car_label` in `sViewsWithIds` at the next free index, 37, and raise the slot count passed to `mapBindings` from 37 to 38. The count has to grow with the new index. If it stays at 37, index 37 falls outside the bindings array and mapping fails. I use the `R.id` reference for the new entry instead of another raw integer like the neighbouring entries, so the entry keeps following the resource if ids shift.

The expiry hint is different. I take it from slot 3, which slot 0 (root) and slot 1 (header) leave to an `sViewsWithIds` entry. I still need to confirm which id maps to 3 in the static block and that the view at that slot really is a TextView. A wrong cast there would only fail at runtime, when the binding is inflated.

Both new arguments go at the end of the private constructor and of the `super` call. `BaseMainBinding` gets matching trailing parameters, a TextView and then an ImageView, assigned to `expireArriveHint` and `mainCarLabel`. Adding them at the end keeps every existing positional argument where it is, which matters because the casts depend only on order, not on names. The base class field names are also being reworked, so I need to check that everything the subclass still references, such as `this.headerHome` in `setContainedBinding`, matches what the base now declares. The comment at the top of the constructor has to say 38 slots, 0 to 37, so it does not mislead the next person who adds a view.

For a test, I want to inflate the main layout through this binding and check three things. First, `mainCarLabel` is non-null and is the view with id `main_car_label`. Second, `expireArriveHint` is a TextView. Third, the `viewPager` field still resolves, showing the existing slots did not move. On the behaviour side, a test should select a car whose `mainCar` is "Y" and see the label become visible. Selecting one with any other value should hide it with GONE. Case should not matter, since the listener compares with `ignoreCase`.